In the dictionary browser, decks saved with no entries do not come out as one row each showing zero entries. Recordings for a deck's words are also only picked up from the top of the import folder, so a word whose sound sits in that language's own subfolder gets nothing. Both cases should work as users expect.

The browser tests cover decks with entries, checking entry counts and examples, but not decks saved empty. I want two such decks, added one after the other, to each get their own row in browser.tableModel with 0 in the entry-count column. The data-layer test asks the same of the dics_with_entry_count query: two empty decks sharing a title but differing in language pair must each come back as a separate row counting zero. So the counting probably has to keep decks with no matching entries rather than drop or merge them. I still need to look at how the query joins entries.

For import sounds, the current test writes every file flat into import/. The wanted lookup tries import/<word>.* first and then import/<lang>/ for the deck's language. I am splitting the fixture so "ice" stays flat and "cream" lives under en/. The test should then show that both words tick and that both files are deleted afterwards, whichever folder they came from.